Under Robolectric the test app runs the real Segment analytics client. That client needs the INTERNET permission, which Robolectric never grants on its own, and it would try to send events to Segment's servers. It also keeps a single client per process, so every test after the first reuses that same client. Tests that drive screens which log analytics events should run offline, never reach Segment, and give each test's app a fresh analytics client.

Right now RobolectricApp sets up the process lifecycle initializer, calls super.onCreate() and then initRealmConfiguration(), and does nothing about analytics. Robolectric grants no install-time permissions, and Segment checks INTERNET, so I grant it here through shadowOf(this). Once that check passes, the real client would try to post events to Segment. Analytics also keeps a process-wide singleton, so a client built for an earlier test's application would survive into later tests. The new screen tests, such as the scanner, login and update dialog ones, probably all hit code that logs events, so this has to be handled once, in the app class.

I replace the static "singleton" field through reflection with a client built from this application and R.string.analytics_write_key. It gets a ConnectionFactory whose openConnection throws an IOException instead of connecting, so nothing leaves the process and Segment just records a failed upload. Segment probably refuses a second client with the same tag, so each client gets a tag made unique with System.nanoTime(). I chose this over mocking Analytics because the app code calls the real library, and this keeps that path under test. A reflection failure becomes an IllegalStateException so a change in the library shows up loudly. Tests should confirm that screens which log events run without network errors leaking out and without permission failures.